The settings screen remembers which popup was last open so it can reopen it after the activity is recreated. The task that reopens it compares against bare numbers 1 to 6, while the screen names those same values privately. Nothing keeps the two in step, so a renumbered or added row could silently reopen the wrong dialog or none. The reopen logic should use the screen's own names for these values.

Right now PrayerSettingsTask.run checks settings.lastTapMenu against the literals 1 through 6 and calls the matching show method: prayer calc, Asr, high latitude, adhan notification, reminder, Quran font size. PrayerSettings already has TAP_NONE through TAP_FONT_SIZE for exactly these values, but they are private instance fields, so the task cannot see them. Its comment also says "1–6", which only restates the magic numbers. I will make the constants static final and package-visible so the task can refer to them as PrayerSettings.TAP_*. I will also rename TAP_EXTRA to TAP_REMINDER, because row 5 opens showReminderDialog. The numeric values stay 0 through 6, so any lastTapMenu value that was already saved still maps to the same dialog.

Any other code using TAP_EXTRA needs a look. The doc comment becomes "TAP_NONE and unknown values open nothing." A test should set lastTapMenu to each constant and check that only the matching dialog opens. It should also check that TAP_NONE and an out-of-range value open nothing. The comment says selectedKey is always reset afterwards, so the test should confirm that too.